The battery-drawing code is cluttered with redundant casts, pointless zero-initialised locals that are reassigned straight away, extra parentheses, and an unused local width in the swipe handler. It makes the fill-level arithmetic harder to read and review than it needs to be. I'd like these spots tidied so each calculation reads as one clear expression. The rendered battery images and swipe behaviour must stay exactly the same: every level value has to produce the same number of hidden rows or columns as today.

Three drawing routines turn m_BatteryLevel into a fraction and then into a pixel offset. One computes hidden rows from the full height minus a 20 percent margin. One computes skipped rows from the height. The last computes skipped columns from the width. Each casts both operands to float, and two declare prc and level as zero and then overwrite them on the next line. The first also casts an int that is already an int into itop. None of this changes any value; it only adds noise.

I'll divide by 100f instead of casting both sides. That gives the same float result when m_BatteryLevel is an integer, which is probably its type; I should confirm. I'll declare prc and level where they're assigned, drop the extra parentheses, and drop the cast into itop. The risky spot is the integer margin term. full.getHeight() * 20 / 100 must still multiply before dividing, and left-to-right evaluation keeps that order, so truncation is unchanged. The outer (int) cast still truncates the float product the same way. I'm not reworking the logic or the comments, since the worked examples in them still hold. In the swipe handler, the unused width local in rightSwipeBegins can go.

The edge cases worth pinning in a test are the ones the comments give. Height 100 at level 25 should hide 60 rows. Height 80 at level 75 should skip 20 rows. Height 80 at level -1 should skip 80, so no fill is drawn. The same check applies to the width-based routine.